The product item binding implementation does not compile against the androidx data binding base class. It calls an unclear helper, h(), and lacks the abstract overrides that ViewDataBinding requires. The binding should build and notify observers correctly when a product is set.

Right now setProduct in ProductItemBindingImpl stores the product and marks dirty flag 0x1. It then calls h() before requestRebind. The name h() is unclear, and I cannot rely on it being a real member of the base class. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile without them. I want setProduct to call notifyPropertyChanged(BR.product), which is the standard call, and that means importing the app's BR.

This binding exposes only the product and observes no fields. So setVariable can return false and onFieldChange can return false. That is a minimal stub rather than a full dispatch on variableId. It is probably acceptable as long as nothing sets the product through setVariable, and that still needs a look. The sibling bindings (gift, faq, shop, notification and others) need the same treatment. A test should confirm the class compiles and that setting a product triggers a rebind.